The news list is only checked with three stored items, so paging never comes into play. After a user opens an article and comes back, the list reloads to show the new read count. Nothing confirms that this reload starts again from the first page, or that pulling up afterwards still loads the older news once each. A user with more than one page of news could then see repeated items or be unable to reach older ones. The wanted outcome: the first page appears, pulling up adds the rest, and both still hold after returning from an article.

The current test opens the news screen with only the three seeded rows. It checks the count of 3 and the first title, opens the first article and feeds the result back. It then waits for "阅读121" and checks that the count is still 3. That proves no row is doubled, but with three rows the first page is also the last. The page counter and the load-more state are never tested, before or after the reload that follows an article. If the reload kept the old page number, or left load-more finished or disabled, this test would still pass.

I want more than one page in the stub data. I add 14 older rows to StubServer's "news" table. Each is a copy of stored row 3 with its own id from 100 upward and a January 2020 publish_at, so it sorts after the seeded news. That gives 17 rows: a full page of 16 and one more. I prefer this to shrinking the page size for the test, because it exercises the real page size the screen asks for.

The test should pin down four things. The first load shows 16 rows with the newest title at row 0. After scrolling to row 15 and pulling up with ReportsTest.pullUp, the list holds 17 rows. After the article returns, the reload shows the updated read count and again holds exactly 16, so it started from page 1 and replaced the list rather than appending to it. A second pull-up then brings the count back to 17, so loading more still works after a refresh. I rename the test to say it still loads more. If the screen fails these checks, the news screen's refresh and load-more handling probably needs a look too.